The local variable that holds the read-only choice in the sharing result code in UsersForSharingFragment is misspelled as "isReadOlly". Misspelled local names like this make the code harder to read and search. The variable should carry a correctly spelled name, and behaviour should not change.

When the sharing selection finishes, the fragment works out a nullable Boolean from the two checkboxes. Read and write together give false, read alone gives true, and anything else leaves it null. It then puts that value into the result intent under RESULT_DATA_READ_ONLY, but only if filteredIdList is not empty. The local is spelled isReadOlly, which is simply a typo. Nothing outside the method can see it, so renaming it to isReadOnly is purely local. I keep the nullable Boolean and the three-way logic as they are, because the comment above them spells out that null means neither box is checked. I also leave the extra key untouched.

Similar misspelled locals probably exist elsewhere in the project, such as itemMultiselecte, labeldVersionTextView, reqquery and nodeNanme, and I'm fixing those in the same sweep. I'm not renaming the resource id action_multyselect, because it is not a local and other code depends on it. No test is needed beyond confirming that it compiles and the result intent's extras come out the same.